The walk mode overlay leaks tutorial lookups. Every time walk mode becomes Unlocked, a new lookup of the active hub's thumb controller starts and is never cancelled. Later hub emissions therefore fire several settings queries, and an old lookup can overwrite the image or text after the state has moved to Activated or been hidden. Only the current Unlocked period should drive the tutorial.

Right now the walkModeState subscription calls showTutorial on each Unlocked emission. That method subscribes to bookmarkingService.activeCOBIHubRx, filterSome, and a flatMapSingle into hubSettingsService.getThumbControllerInterfaceIdRx. It hands the resulting disposable to autoClear, so it lives until the view model is cleared. Nothing ends it when the state changes. Repeated Unlocked emissions pile up subscriptions, and each later active hub triggers one settings query per subscription. A lookup that finishes after the state moves on can still write to image and text.

I'll hold the tutorial lookup in a SerialDisposable. The state subscriber calls set(null) on every emission, before the when, so any previous lookup is disposed no matter which state arrives. showTutorial then calls set() with the new subscription, and set() also disposes whatever it replaces. I register the SerialDisposable with autoClear once in init so clearing the view model still tears it down. Disposing a whole CompositeDisposable inside autoClear isn't an option, because that would kill the state subscription too. The comment in showTutorial should say the lookup now lasts only until the state changes. Tests should check that two Unlocked emissions followed by a hub emission cause one settings query, and that after moving to Activated a late hub emission leaves image and text alone.